During force layout, fixed nodes such as group nodes behave backwards. Neighbours can push a fixed node, but it never pushes them. A group node should stay where it is and still repel the ordinary nodes that share its grid cell. That way nodes move away from the group instead of the group drifting.

In ForceApplier, the guard commented "don't apply forces to fixed nodes" returns when `other` is fixed. The method takes `fixedNode` and `other`, and `other` is the neighbour whose position supplies the force. So the guard skips every interaction where the neighbour is fixed, which means a fixed node never pushes anyone. The node actually receiving the force is not checked at all, so a fixed node still gets pushed. The name `fixedNode` is unclear: it seems to mean the node being acted on. The fix is to test `fixedNode.isFixed()` instead. I could special-case groups inside GridRepulsionForce, but the mistake sits in the shared applier, so correcting the condition there also fixes every other force that goes through it. Group nodes probably count as fixed through `isFixed`, but I should confirm that.

Once the condition is corrected, a pair of fixed nodes still produces no movement, and a fixed node now contributes repulsion to its neighbours. The test should put an ordinary node at the origin and a group node at (30, 0) in the same cell of a 100-wide grid. It should mark the group through `setGroup(true)` and apply GridRepulsionForce over SimpleRepulsionForce. The ordinary node should come back with a negative x, and the group should come back with exactly zero x. That last check needs `assertEquals` imported.